In the reply screen's voice messages, tapping a second voice clip while one is playing leaves the first clip's icon stuck in its playing state. If preparing a clip fails, its icon also stays in the playing state and the user gets no message. Starting a new clip should cleanly stop and reset the previous one, and a failed playback should restore the icon and tell the user it failed.

Right now `doAudioDownLoad` overwrites `mAudioImageView` with the tapped view without touching whatever is already playing. The earlier clip's player and its animated icon are orphaned. The fix is to call `stopMusic()` first whenever `mAudioImageView` is already set. That reuses the existing teardown path instead of repeating player and icon cleanup here. The check for null matters because the very first tap has no previous view. I still need to confirm that `stopMusic()` copes with a player that has already been released or has finished.

In the playback setup, an `IOException` from setting the data source or calling prepare is currently only printed. The icon keeps its playing look and the user sees nothing. In that catch block I'll reset `mAudioImageView` to `R.drawable.action_detail_voice` and show a "播放失败" toast through `ToastManager`. A test should cover two things. Tapping clip B while clip A plays should reset A's icon and play only B. A bad file path should restore the icon and show the toast.